The execute-device list fragment in the scene editor still builds its log lines through the old command-factory text helpers. It reads the event number from a field on the event message that is being renamed, and it calls the separate device and group builders for execute items. Those helpers and names are being merged into one shared string utility and one overloaded conversion, so the fragment will no longer build. Please move it to the consolidated names. Log output, the 22235-only refresh, room filtering and preselection must all behave exactly as they do now.

Right now ExecuteDeviceListFragment depends on support.text.log.util.CommandFactory for every log line. It calls appendAndLog with a builder, the int roomId, a closing bracket and TAG in onDestroy, onEventMainThread and initView. It calls concat in newInstance2. It calls newBuilder in initView and in the group support check, and appendAndLogText there as well. In onEventMainThread it compares event.code against 22235 and refreshes the list only on that code. The comment says 22234 is deliberately ignored. When it builds the list it turns a DeviceModel into an ExecuteDeviceItem through AppHelper.buildExecuteModel, and a GroupModel through AppHelper.createGroupExecuteModel.

The need comes from the surrounding cleanup. The shared text helpers now live in base.util.text.string.StringHelper. It has concat(Object...), builder(String), and two appendAndLog overloads. One takes a builder, an int value, a suffix and a tag. The other takes a builder, a suffix and a tag. Both log through LogUtil2.debug. AppHelper is already calling StringHelper.concat and CacheKeys.createHolder. The event message's number is probably exposed as what now rather than code. The two AppHelper builders are probably collapsing into an overloaded toExecuteItem, and I still need to confirm that both the DeviceModel and GroupModel overloads exist with the (model, roomId) signature.

I'm doing a straight rename rather than adding a forwarding shim. Keeping CommandFactory alive as a thin wrapper would leave two spellings of the same thing across the project, and it is exactly what is being retired. The two appendAndLogText calls collapse into the three-argument appendAndLog. The builder already holds the group name, device id and attribute, so only the closing bracket is appended before logging. That gives the same text the old call is meant to produce, but I want to check that appendAndLogText had no other formatting. The int overload covers roomId, so the calls in onDestroy, onEventMainThread and initView keep their argument order unchanged. Since concat takes Object..., the mixed String and int arguments in newInstance2 still work, and the message text stays the same.

I need to be careful with the event check. Only the field name changes. The 22235 literal, the null guard before it and the refreshDeviceList call all stay as they are. If I picked the wrong field the check would silently never match, and the list would stop reloading. Overload resolution on toExecuteItem also matters. The two calls pass a DeviceModel and a GroupModel, so each should bind to its own overload. After that, findImplement still looks up type 2 for devices and type 1 for groups, and setSelected is applied the same way as before.

Other places need a look too. The CommandFactory import goes away here, and any remaining users of CommandFactory, buildExecuteModel, createGroupExecuteModel or EventMessage.code elsewhere have to move as well. AppHelper now imports ExecuteDeviceItem from view.auto.execute.bean, so this fragment's import of that class probably has to follow. The androidx.constraintlayout.motion.widget.b_2 call in the group check is unclear in name, and I'm leaving it untouched.

A test should pin down a few behaviours. An EventMessage with what equal to 22235 triggers a refresh. One with 22234, or a null event, does not. A device and a group with matching implements come back preselected, with types 2 and 1 respectively. The room filter still skips groups from other rooms when roomId is nonzero. A check on the logged strings would catch any drift in the bracket and roomId formatting.